The settings screen and several sibling activities still hard-code magic values that already have names elsewhere. These are the dialog result codes 201 and 205, the "schinese" language string, the "LANGUAGE_CHANGE_NOTIFY" broadcast action, and the raw overlay-permission settings action string. Because the literals are duplicated across screens, a change to any of them in its source would silently break these handlers, and readers cannot tell what 201 or 205 mean. These sites should refer to the shared named values so that behaviour stays identical and stays in sync with where the values are defined.

In SettingActivity the handler switches on `msg.what`. It unchecks `windomSwitch` on 201, and on 205 it builds an intent for the overlay-permission screen, scoped to this package, and starts it for result 1001. A second handler in the same activity sends 205 to `PermissionPageManagement.goToSetting`. The help-page URL picks the Chinese file only when `Strings.getLanguage()` equals "schinese". The language broadcast is registered and matched on the literal "LANGUAGE_CHANGE_NOTIFY". Each of these values is really owned by another class. The codes come from the dialog, the language tag from `Strings`, the action from the language-selection activity, and the intent action from the platform's `Settings`.

I want the names `GeneralDialog.MSG_CANCEL`/`MSG_OK`, `Strings.LANGUAGE_SCHINESE`, `WSLanguageCVActivity.LANGUAGE_CHANGE_NOTIFY` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I need to confirm that the first three exist with the current values, or add them. Because they are used as `case` labels, they must be compile-time constants: static final int and static final String. A computed value would not compile in a switch. I am leaving the local codes 1111, 1001 and 1002 alone; they belong to this activity and are not duplicates of someone else's value. The null-safe ordering in `LANGUAGE_SCHINESE.equals(getLanguage())` has to be kept, so a null language still falls to English.

The same literals appear in UseTutorialsActivity, WsAboutCVActivity, CameraShowActivity and GuidePermissionForCameraActivity, so I am replacing them there as well. In WsAboutCVActivity I am also swapping the local `android13` variable for `Build.VERSION_CODES.TIRAMISU`. The registration branch stays `> TIRAMISU` with `RECEIVER_EXPORTED` above API 33. Nothing about behaviour should change. A test should check three things: a dialog OK still opens the overlay settings with the package URI, cancel still unchecks the switch, and the language broadcast still triggers `languageChangSet`.